The day pager stops one day short: you cannot swipe to 2049-12-31, the last day of the supported range. Every day from 1970 through 2049-12-31 inclusive should have its own page, so the calendar covers the full range it promises.

Right now the loop in MainActivity builds one MFragment per index while i < Math.abs(daysFrom1970), with the count coming from TimeUtil.getDaysFrom1970To2049(). If that value is the day offset of 2049-12-31 from 1970-01-01, the strict less-than leaves the final day without a fragment. That is an off-by-one, because the index maps directly to "day i since 1970" through mFragments.get(i). The smallest fix is to make the bound inclusive, i <= Math.abs(daysFrom1970), and update the comment to say 2049-12-31 is included. I prefer this to changing the helper, since other callers may rely on its current meaning, though I still need to check that.

The pager adapter's count, any "last page" clamp, and code that converts dates to indices probably assume the old size and need a look. A test should check that mFragments.size() equals daysFrom1970 + 1, and that the last index maps to 2049-12-31.